This defaults class for the Compose screens does not build against the Compose and Kotlin libraries the app ships with. It refers to an empty modifier, a three-argument function type and a context lookup that those libraries do not provide, and it uses Composer and Modifier without importing them. It should compile against the real Compose runtime and UI APIs and behave as before: the layered modifier on API 31 and up, the plain modifier below, and the context read from composition.

Right now the class gets its empty modifier from Modifier.EMPTY. It casts CenteredLayoutPolicy and PaddedLayoutPolicy to TriFunction before passing them to LayoutModifiers.layout. In rememberSource it reads the Context by consuming AndroidLocals.localContext() cast to CompositionKey. None of these names match what the Compose libraries provide, and Composer and Modifier are not imported, so the file cannot resolve its own types. I could add shims under those names, but the sibling screens are moving to the library's own symbols for colours, dimensions, sizes and LocalContext. Shims would give two vocabularies that can drift apart. So I am switching to the library names: Modifier.Companion as the empty modifier, kotlin's Function3 for the policies, and the LocalContext getter in AndroidCompositionLocals_androidKt, consumed as a CompositionLocal. I am also adding the imports.

The SDK_INT >= 31 split keeps its shape. On API 31 and up, the inner layout call now starts from Modifier.Companion, and below 31 that plain modifier is returned directly. getEffectModifier also returns it. Several things still need a look. The policy consume still casts DefaultPolicyHolder.localPolicy() to CompositionKey and should probably become a CompositionLocal as well. LayoutModifiers.layout has to accept a Function3, and both policy singletons have to actually implement it. A test should pin down that getModifier differs only by API level, that the effect modifier is the empty one, and that rememberSource picks up the Context supplied through LocalContext.